The ticket list activity, like other screens in the app, still carries explicit casts that the declared generic or return types already make redundant. The casts add noise and lint warnings and hide real type changes. Tidy them away without changing behaviour.

In TFTicketListActivity two casts do nothing. The action list item from TFActionAdapter.get(i) is cast to TFActionListItem, and the first entry of message.getMessages() is cast to String. If get already returns those types, as the other screens' call sites suggest, each cast is only a compile-time no-op. Dropping them leaves the adapter merge loop, with its null check, and the "未处理的订单" message replacement exactly as they are. If either accessor returned a raw or wider type, the file would stop compiling. So I rely on the build, not on a runtime test, and I still need to check what those two methods are declared to return.

The same kind of cleanup applies across the app: the passenger list in the detail screen, a doubled String[] cast, resource strings, a boolean extra, an inflated View, and Pair fields in Network. Casts that really narrow a type, like findViewById to TextView, stay.